The context holder class only serves role 1, the singleton component's context module. Start-up also needs a holder for role 15, reporting uncaught exceptions, and role 16, recording whether the network was available at the start-up check. Without these, crash reports and network state have no holder.

Right now o_2 keeps a type number and a lateinit Context r, and it exposes applicationContext. That is everything it does, so a type-15 or type-16 instance has no behaviour of its own. The crash handler that AppUtils.initApp installs wants to call reporter.report(e) on an o_2. The start-up network check wants somewhere to store its result. I'm adding both behaviours to this class, on each instance, instead of creating new classes, because the role is already picked by type. I'll extend the class doc to list 15 and 16.

For type 16, d(available) sets a @Volatile networkAvailable flag that defaults to false. The check probably runs on a different thread from the readers, hence the volatile. For type 15, report logs the exception with Log.e under "CrashReport" and includes r.packageName, because no crash service is connected yet. report reads r, so it throws if r was never set. That needs checking against initApp's set-up order. Tests should pin down that d updates the flag and that report logs without rethrowing.